The name screens in onboarding report the wrong analytics event. When the screen opens, it decides whether it is the first-name or the last-name step from the step value in the shared view model. At that point the value still belongs to the previous screen, so the "first name shown" and "last name shown" events can be swapped. The event should match the screen actually opened. Registration completion and the jump to the e-mail screen also go through helpers whose names are unclear, and it should be obvious that they open home and navigate.

Right now `onViewCreated` runs `BubblePosition.positionIndex(getViewModel().step)` to choose the analytics event. Branch 0 tracks `screenAuthFirstnameShown`. The existing comment already admits the problem: `onViewCreated` runs before `onStart`, which is where this fragment sets the step. The view model is shared across screens, so the value it reads is whatever the previous screen left behind. Pushing the last-name copy of this screen can therefore log the first-name event, and a first visit may depend on stale state.

The fragment's arguments already say which field it shows. The name screen pushes its second copy with `NameFieldArgs("LAST_NAME")`. So I decide the index from `requireArguments().getString("field_type")`: "LAST_NAME" gives 1, and anything else, including a missing key, gives 0. I still need to confirm that `NameFieldArgs` writes its value under the "field_type" key. I prefer this over moving the step assignment earlier, because the step also drives the guards on `step != 2` and `step != 3` that stop duplicate pushes, and I don't want to change when those see a new value. One consequence is that the fragment now needs arguments. `requireArguments()` throws if the fragment is ever opened without any, so the nav graph entry coming from the code-verification and phone-login screens probably needs default arguments. I need to check that.

Next are the unclear calls. `f_2.a(R.id.action_nameFragment_to_onboardingEmailFragment, navController)` becomes a plain `navigate` on the fragment's nav controller, and `Handler().postDelayed(e_2(this), 300)` becomes a lambda that calls `openHome()` on `MainActivity`. The busy-then-300 ms ordering stays as it is. The email screen has the same registration-complete handling and gets the same change. The helper method is renamed to `findNavController` across the phone-login and code-verification screens too, so every caller has to move together. `binding` loses `private` so tests can reach the views.

A test should start the fragment with field_type "LAST_NAME" while the view model's step holds some other value, and assert that the last-name event is tracked. It should also check that the first-name event is tracked when the argument is absent or names the first field. Beyond that, SHOW_EMAIL_SCREEN should navigate only when step is not 3, and REGISTRATION_COMPLETE should call `setBusy()` at once and `openHome()` after the looper advances 300 ms.